StringVector.getValue quietly treats a row past the end of the column as a missing value. That hides indexing mistakes behind an ordinary MissingValueException. Out-of-range reads should fail loudly, so that only null or blank entries count as missing. This should match NumericVector.

Right now getValue checks row against values.size() and substitutes null when the row is beyond the end. Variable.isMissing then treats that null as missing and throws MissingValueException. A caller reading past the column therefore can't tell it apart from a genuinely missing cell, and an off-by-one in a pipe gets reported as data being absent. I could keep the bounds check and throw something custom, but just calling values.get(row) directly gives the standard IndexOutOfBoundsException from the list. That is the clearest signal, and it is the same way I'm changing NumericVector. A negative row already fails in values.get either way, since the size check only guards the upper end. The class comment needs rewording so it no longer promises that past-the-end rows are missing.

Tests that relied on reading past the end to get a MissingValueException need to store an explicit missing value instead. MapsTest does this for the numeric case by adding a NaN. A string-side test should pin down three things. A null or blank entry still throws MissingValueException. A row equal to size() throws IndexOutOfBoundsException. A present value comes back unchanged. Other callers that probably count on the old leniency still need a look.